The `_validate` method's first boolean parameter has a different name almost everywhere it appears: isRecompute, ___return, od, isPropertyType, topLevel, crash, _final and others. Readers can't tell what the flag means. I want every declaration and implementation to use one descriptive name, so the signature reads the same across the generated classes.

In the Person implementation, `_validate` checks the CONSTRAINTS_VALIDATED compile state and sets it if it is missing. When the boolean is true, it then recurses into `_firm()._validate(...)`. The Firm side does the same thing over `_employees()`. So the flag really means "also validate reachable objects", but here it is called isRecompute. The other interfaces call the same parameter names unrelated to that meaning, such as crash, includeCurrent or isPropertyType. None of these describe what the flag controls. The SDLC interface already uses goDeep, so I'm standardising on that name instead of inventing a new one.

This is a rename only. Parameter names are not part of the Java signature, so overrides, callers and the cycle-breaking order (set the flag before recursing) are unaffected. Inside each body I also have to update every use of the old name, including the pass-through in the recursive call. Where the ExecutionSupport parameter is called state or processorSupport, I'll rename it to es at the same time. Compilation is the main check. Existing validation tests covering the Firm↔Person cycle should still pass unchanged.